The holder service creates a web view every time it is started and never destroys it. Views from earlier starts pile up, and the last one outlives the service. Each start should release the previous view, and stopping the service should release the current one.

Right now onStartCommand builds a CustomWebView as a local variable, wrapped in a NinjaContextWrapper. It sets the service as the browser controller, binds it with ViewUnit.bound, and loads the record's URL. Since the view is local, nothing keeps a handle to it afterwards. onDestroy runs IntentUnit.isClear() and stopForeground(true) but never reaches the view. So a second start leaves the first view alive, and stopping the service leaves the last one alive.

I'll move the view into a field. Before building a new one, I destroy the previous one if there is one. onDestroy does the same before its existing cleanup. I considered reusing one view across starts, but a fresh view per start keeps the current loading behaviour the same. The null checks cover onDestroy running before any start, and the first start. The activity's tab closing gets the same destroy treatment alongside this. A service test should start the service twice and assert, through the shadow, that the first view was destroyed. It should also assert that the current view is destroyed once the service is destroyed.